Every screen that voices a word calls a media helper named as if it only downloads audio, though callers use it to play the pronunciation. The misleading name invites misuse. Callers should read as "play this word's audio", with identical behaviour on every screen.

In this activity the helper `MediaPlayUtil.downLoad(this, Constant.LOCALBASEPATHUS, wordDb.getVcVocabulary())` runs each time a new word is shown and again when `iv_play` is tapped. The other test, spell, accept and prepare screens call it the same way. The intent at every site is to voice the word. The helper probably fetches the file when it is missing and then plays it, but the name only describes the fetch. I'd rather fix the name in `MediaPlayUtil` itself than add a second wrapper beside `downLoad`, which would leave two entry points doing one job.

So the helper becomes `play`, with the same signature. Every call site switches over with its arguments unchanged. That includes the `LOCALBASEPATHUK` call for the UK button in `PrepareStudyGFragment`. Any remaining `downLoad` callers elsewhere in the project still need a sweep, or the build breaks. A check should confirm the project compiles and that each play trigger still sounds the correct US or UK clip for the current word.